The app is moving from a single Home start screen to a Main screen with a bottom bar of Home, Record and Mine tabs. Feature screens now open above Main, and Back from them should return to Main. The app-level screen still uses the old tracker, navigation and global-UI calls, so it no longer fits the reworked structure. It needs to keep working on top of the new layout:
- UMeng page tracking stays right, and a tab's tracking is not cut off.
- An expired login still shows its toast and goes to the login page.
- The insufficient-score choices still lead to the correct recharge or donation flow.

Today AppScreen reads UMengPageTracker.currentPageName as a property when the route returns to "Main". It ends the current page only when that name is not Main, Home, Record or Mine. On an expired login it shows a toast and calls a free function, navigateToLogin(navigationManager). The BuyScore and BuyMember recharge events go through navigateToRecharge(navigationManager, type). GlobalUiContainer is wired with onRechargeConfirm and onPaymentMethodSelect.

The restructure puts Home inside an inner NavHost under the Main destination, with the feature graphs beside it in the outer host. Along with that, the surrounding APIs are probably being reshaped. The tracker would expose the current name through getCurrentPageName(). Navigation helpers would become members of the navigation manager, called as navigationManager.navigateToLogin() and navigationManager.navigateToRecharge(RechargeType.SCORE or VIP). The container's slots would be named onRecharge and onDonationPaymentConfirmed. I still need to check those signatures in the other files.

I'd rather follow those APIs than keep local wrapper functions here. Wrappers would leave two ways to navigate and drift out of step with the manager. For onRecharge I pass a lambda that forwards to rechargeCallback instead of handing over the reference directly. The slot's function type probably differs slightly, and the lambda adapts it without touching the remembered callback.

The tracking rule itself must not change. Returning to Main must still leave Home, Record or Mine tracking running, since those tabs now live inside Main. Tests should pin down four things:
- Coming back to Main from a feature page ends that page's tracking.
- Coming back from a tab page leaves its tracking running.
- An auth-expired event shows the toast and lands on login.
- BuyScore and BuyMember reach recharge with SCORE and VIP respectively, while WatchAd and Donate still go to the view model.